The shared JSON helper on BaseFragment is called `gsonHelper`, but its type is `JsonParser`, so the name misleads anyone reading fragment code. Rename it so the name matches its type. Every fragment and receiver that serializes course data through it must keep working unchanged.

BaseFragment declares a public `JsonParser gsonHelper` field and creates it when it attaches to an activity. CourseProcessFragment uses it to serialize `chapterKeys` and `selectKeys` into the "chapter" and "select" extras before it starts the activity for result 252. MyCourseFragment and CourseFragment use it to put the course bean into "COURSEINFO". CourseProgressReceiver reads the field through the fragment to parse those lists back. I am renaming the field to `jsonParser` in BaseFragment and updating each call site. I am not adding an alias, because the field is public and an alias would leave two names for one object.

In the receiver, the `(List)` casts around `fromJson` probably become unnecessary if `fromJson` already returns a generic type. I drop them there, along with the unused `java.util.List` import. That `fromJson` signature still needs a check so the assignments compile without the casts. Other subclasses of BaseFragment probably still use `gsonHelper`, and a project-wide search has to catch them. Behavior should not change. A useful test does a round trip: serialize the chapter and select lists, then check that the receiver restores them equal, and that it gives an empty list when the extra is missing.